The code that walks the storage tree is named as if it looks for music files. In fact it gathers files by name for the CSV data workflow, so the name misleads anyone reading it. The move-up and move-down handlers also hold a single moved item in a local whose name is plural, which reads as if it were a collection. This is a readability cleanup only, and behaviour should stay exactly the same.

The recursive walker, currently searchAllMusicFiles, descends into directories. It returns early when listFiles gives null and otherwise calls itself on each child. For a plain file it lowercases the name and, probably, checks the extension. It only has to be renamed to match what it collects, and searchAllCsvFiles describes that purpose. The recursive call inside it has to be renamed too. Its outside caller is probably elsewhere in this class, and I still need to find it and update it so the build keeps compiling. Nothing else in the project should reference a private method.

In the two reorder handlers, Koumokus.remove returns one Koumoku, and that value is stored in wkKoumokus before being reinserted at pos or pos + 1. The plural name reads as if it meant the whole list. Renaming the local to wkKoumoku removes that confusion. The bounds checks pos > 1 and pos < Koumokus.size() - 1 stay as they are, and so do the writeDataFile and dspKoumokuIchiran calls. These are pure renames with no change in behaviour. Any check is a regression one: moving an item up or down still swaps it with its neighbour, and the file scan still finds the same files.